The test helpers that put the editor into a known state aren't reliable. The effects-screen helper decides the face has loaded by polling for files and flags that don't reliably track whether the screen is ready, so it can return too early. The saved-photo helper takes a raw path string and only idles the main looper once, so tests can't be sure the engine has set anything up. Tests also can't easily make a saved photo on disk or inspect the engine's state. I want helpers that wait on real readiness, so the new effects, new-photo and feature-point tests are deterministic.

Right now `newPhotoEffects` clicks the wolf button and then waits for four things: the effects fragment exists, its model has not taken a snapshot, the effects scroll view is in the layout, and `FaceCoordinates.txt` exists in the working image path. None of these says that the screen is ready for the user. The file can be written before the face is drawn. The snapshot flag and the view lookup are indirect too. The test is after the moment the face is on screen and touches go through. The activity probably blocks touches while it loads, so a clean signal is the window's `FLAG_NOT_TOUCHABLE` bit being cleared. I'll wait on that bit together with the fragment being present.

`saved(String)` builds the intent, runs `setup()`, and idles the looper once. The engine's setup on a loaded image may not be done by then, so the helper should wait for it. The cleanest check is on the shadowed GL2 JNI library. Once the engine has configured it, its wolf mode should no longer be -1. Waiting on `getWolfMode() != -1` through `waitUntil` ties the helper to the engine having actually run. I'll add an `engine(activity)` accessor that pulls the `ShadowGL2JNILib` out of the fragment's model's engine. Tests need that accessor anyway to check what the engine was told, and asserting on files alone doesn't show that.

Callers of `saved` need a directory that looks like one the editor saved. I'll add `savedPhoto(name)`. It initialises the DataManager, creates a folder under the images path, and writes `snapshot.jpg` from the existing `photo()` bitmap. Because of that, `saved` should take a `File` and pass its path as the `load_image` extra. Passing the `File` straight through stops callers from typing paths by hand. Tests that need more in the folder, such as an effect file or face coordinates, can add those on top. The effects tests do exactly that.

Some edge cases need care. The `engine` accessor assumes `effects(activity)` isn't null, so `saved` must only call it after setup has produced the fragment. If the fragment is missing, `waitUntil` may throw rather than return false, so I should check how it handles exceptions. `savedPhoto` closes its stream by hand, which is fine for test code. Any existing callers of `saved` that pass a string have to move to the `File` form, so those still need a look.

Tests should pin these down. The effects screen returns only once touches are enabled. A saved photo opens with the engine's wolf mode set. A new photo is made by the engine on its first frame, with the face coordinates and effect file written to the working folder and a default effect chosen.